When a DeviceChild is sent through a Parcel, for example between activities or across a process boundary, most of its data is lost. Only the name, color and availability come back on the other side. Cube types, process keys, the pre/process/post key lists, learn-mode and user-interaction parameters, node protocols, learn-in parameters, EAN codes and the user-interaction text all end up empty or default. Screens that receive a parcelled DeviceChild therefore show incomplete devices or fail when they use those fields. Every field should survive a round trip through a Parcel intact.

Right now writeToParcel writes the name, color, availability byte, cubeTypes, the two process key strings and the three key lists. The lists go out through writeArray(list.toArray()). The Parcel constructor reads back only deviceName, color and isAvailable, and its comment admits it stops after those. Everything else the writer puts out is never consumed. The learn-mode and user-interaction JSON objects, nodeProtocols, learnInParameters, eanCodes and userInteraction are never written at all. The reader and writer have to cover the same fields in the same order, and right now they don't.

I'm switching to symmetric typed calls instead of writeArray, because reading writeArray back means readArray plus casting Object[] into lists, which is clumsy. The string lists use writeStringList paired with createStringArrayList. The Integer lists use writeList paired with readList and Integer's class loader. readList appends into an existing list, so cubeTypes and nodeProtocols probably need to be initialised before the constructor reads them. I need to check the field initialisers for that. JSONObject isn't Parcelable, so I'm writing it as its toString(), or null. A small helper, readJson, rebuilds it and returns null on a null string or a JSONException, so a bad payload can't break unparcelling. That requires importing JSONException.

The constructor comment changes to say that it reads all fields. Edge cases are null JSON objects and null string lists. createStringArrayList gives null back for a list written as null, so that round-trips as null. A test should build a DeviceChild with every field populated, write it to a Parcel, reset the data position, and read it through CREATOR. Then assert that every field matches, including JSON content. A second case should cover the null JSON parameters and null lists.